A few names in the activity base class mislead readers. The 15-second grace period added to the stored verification time is called a timezone delta, and the first parameter of the logging callback is called a stamp when it is not a timestamp. They should say what the values are, with behaviour unchanged.

When the activity records the last verification time, it adds 15 * 1000L milliseconds to System.currentTimeMillis() and stores the sum under "pllasttimesecurityverification". The comment already says this is a grace period of 15 s. The local is still named timezoneDelta, though, which suggests a clock-offset correction that the code never makes. I am renaming it gracePeriod and leaving the arithmetic, the preference key and the empty catch as they are.

The delegateLogging override is an empty body. Its long parameter is named stamp, but the value is probably a mask, so I want to confirm that name against the callback's declaration and its callers. It is a parameter name only, so the Override signature and all callers stay valid. The same kind of cleanup is happening in PhraseX and ListItemAdapter, where single-letter names are being replaced with meaningful ones.

Nothing functional changes. A test should only check that the stored value is still the current time plus 15 seconds and that the project still compiles.